The privacy screen's two switches (video push and data-use agreement) each work out separately whether the app should be flagged for reboot. The rule is the same for both but is written twice, and only one copy explains it. I want the rule in one place with a single accurate explanation, so the two switches cannot drift apart.

Right now both click listeners in PersonalPrivacyActivity toggle their own flag, push it to TUIConfig and SPAcUtils, and then call MainAcActivity.setReboot with the same check written inline: isVideoPush differs from lastVideoPushState or isAgree differs from lastAgreeState. The agree listener lists the operands in the other order, which hides that the two checks match. The explaining comment sits only above the video-push copy, and its example leaves out that the other switch must stay untouched. Without that, "toggled back gives false" can be wrong.

I will move the check into one private method that both listeners call after saving their state, and put the comment on that method with the missing condition added. The behaviour does not change. Reboot is flagged while either switch differs from its value when the screen opened, and the flag clears only when both are back. A test should cover four cases. First, one switch toggled once flags reboot. Second, the same switch toggled back clears the flag. Third, each switch toggled once leaves the flag on after only one is reverted. Fourth, reverting the second switch as well clears it.